In the handler that queues deletions of validation items for records found only on the left side of a comparison, a local variable is spelled `recoryKey`. It should read `recordKey` so the code is easier to read and search. The same kind of typo cleanup is wanted across the validation code.

Inside the `accept(ExtraOccurrenceOnLeft)` callback, the code takes the deleted record's primary key from `getOccurrencePrimaryKey()` and stores it in a local named `recoryKey`. It then passes that key, with the persistence and the container table's node, to `PvrActionDeleteValidationItem.forRecord`. The resulting order is queued in the task's action container, and nothing runs at that point. The name is simply a misspelling. It does not change behaviour, but it makes the code harder to read and makes searches for "recordKey" miss it.

I will rename the local and its one use to `recordKey`. The variable is local, so no other code refers to it and no signature changes. The same typo sweep is fixing misspelled locals and parameters in nearby files. This is a pure rename, so I don't need a new test. Existing tests that check a deletion gets queued for each extra record on the left should keep passing as they are.